The folder picker that returns a chosen directory to the network download and network disk screens no longer fits its scroll-bar base activity. That base class, and its sibling file and album screens, now expose the scroll bar view, the list view, the data list and the saved scroll-position map as Kotlin properties instead of getter methods. This activity still overrides and calls the old getters, so the module does not build. It needs to build again and behave as before: picking a folder and returning to a folder puts the list back where it was.

Today this activity tells its scroll-bar base where things are by overriding getScrollBarView, getRecyclerView and getDataList. It also reads the scroll-position map through getPreFirstVisibleItemPositionMap() in two places. The first is goToPage, where the first visible position is stored under the folder being left before currentPath changes. The second is startSmartRefresh, where it is stored under the same path so a pull refresh lands back in place. The base class now declares scrollBarView, recyclerView and dataList as overridable properties and preFirstVisibleItemPositionMap as a property. Function overrides no longer match anything, and the old getter names no longer resolve.

The fix is to override the three members as properties and read the map by its property name. Each keeps the same body: findViewById on clScrollBar and rvRefresh, and showList cast to MutableList<Any> under the existing unchecked-cast suppression. I give them custom getters rather than initialised or lazy values. findViewById must not run before setContentView, and a getter keeps the per-call lookup the old methods had. The sibling DiskToUploadActivity goes further and caches its views in lazy delegates. I don't need that here, because bindRecyclerViewLayout already uses findViewById directly. I also keep bindRecyclerViewLayout as a function, because the siblings still override it that way.

The confirm path posts EventFromDownloadPathData or EventFromDiskPathData through LiveEventBus before starting NetworkDownloadActivity or NetworkDiskActivity. Any other mFromWhere value still does nothing. I add the event type as an explicit type argument to each LiveEventBus.get call. Then the channel's type is stated at the call site and not left to inference from the later post argument, which probably needs it once this code is tidied alongside the base class. The keys and payloads stay exactly as they are.

The risky edge is ordering. In goToPage the map write must stay before currentPath = path, or the position ends up filed under the destination folder. Nothing else here should change. Other subclasses of the same base class also need their overrides converted, as DiskToUploadActivity already has; DiskAlbumActivity extends BaseDiskAlbumActivity instead. Any caller still using the removed getters needs a look. To check the work, the module should compile. Entering a subfolder and coming back should restore the earlier first visible item, and a pull refresh should keep the position. Confirming from each fromWhere mode should deliver the right event and open the matching screen.